The self-media personal page fragment no longer builds against the shared modules it depends on. The share service, the page's generated view binding, the type-list and focus-state models, the follow API's response, the login service and the login event have all changed shape, and this fragment still uses the old names and signatures. Please bring it in line so it compiles again and behaves the same: sharing the personal page, the typed tabs and pager, following and unfollowing, and refreshing follow state after login. Nothing user-visible should change; this only keeps the page working.

Today the fragment calls `SPIInstance.share.share(...)` with the share URL, title, description and avatar, plus `shareDescription = null` and `liveData = { null }`. It drives the pager through `viewDataBinding.mViewPager`, collects `typeId` and labels tabs from `typeName` on the items in `allType`. On follow it reads `response.stateCode` and `response.oldStateCode`, and sends logged-out users to `loginService.login(context)`. It reads `data?.isFocus` from the focus-state call and checks `event.isLogin` in `onLoginEvent`. Each of these now hits a member that no longer exists or has a different type, so the fragment has to catch up with its dependencies.

For sharing, the entry point I want is `showSharePopup`. It takes the same URL, title, description and avatar and does not take the two extra arguments. I drop them instead of looking for some other overload, because they were only ever null or a lambda returning null, so no behaviour is lost. The `this.context!!` and the lateinit `mPersonalData` access stay as they are. The existing comment about needing an attached fragment and loaded data still holds.

The binding now exposes the pager as `viewPager`. There are two places in the fragment where I set the offscreen limit, install `ViewPager1Delegate` and assign the adapter: the initial fallback setup and the typed-tab setup. Both need the rename. I will still check the personal layout's id, because other layouts, like the home activity's binding, keep `mViewPager`, and I don't want to rename something in the wrong place. The type items now carry `type` and `name`. The id still goes into `typeIds` only when it is non-null, and the tab text comes from `name`. The focus-state data now has `is_focus`, and a null data object must still count as not following, so the comparison against 1 stays null-tolerant.

The follow response can now be null. With safe calls on both `stateCode` and `oldStateCode`, a null response makes both comparisons false. It then falls through as a failure and the local flag is not toggled, which matches how the recommend list's follow toggle handles the same nullable result. For login, the service wants a non-null context, so I pass `requireContext()`. That throws if the fragment is detached, where before a null was passed through. A tap can only happen while the view is attached, so this seems acceptable. The login event's flag is now `loggedIn`, and logout events are still ignored.

I am not fixing the other quirks the comments describe, such as `initAppBar` adding a second offset listener or a double tap sending the same request value. This is an API catch-up, and changing those would widen it.

A test should check these things. Tapping the share button opens the share popup with the page's URL, title, description and avatar. Tabs show each type's `name`, and the pager's offscreen limit equals the number of types. A successful follow flips the stored focus string, and a null or failing response leaves it alone. A logged-out tap opens login. A `LoginEvent` with `loggedIn` true triggers a fresh focus fetch, and one with it false does not.